The base presenter exposes the stored user id and token, and the login checks, as Kotlin properties that re-read from preferences on every access. We want them as explicit calls so it is obvious at each call site that a lookup happens. The dialog click overrides also need to match the nullability their listener interfaces now declare, or the project does not build. The result should behave exactly as today: requests carry the same uid and token, and the login gates still send logged-out users to the login screen.

Today `ProPresenter` declares `uId` and `token` as computed properties. Each getter reads `SPUtils` and falls back to -1 or an empty string. Activities and fragments such as `ShopDetailsAct`, `OrderPayAct`, `OrderRefundAct` and `ShareFragment` read them as fields when they build request maps. The login checks are used the same way: `isLogin` in `ShopDetailsAct` and `isValidaLogin` in `UserCollectCourseFragment`. Because the getters hide a storage read behind field syntax, I am turning them into plain functions that do the same `SPUtils` lookups with the same defaults. The login checks are probably defined alongside them and get the same treatment.

Converting them means every call site has to move to call syntax at once. That includes the uid/token entries in the detail, add-to-cart, order, refund, member and share requests, and the two login gates in `ShopDetailsAct`. The collect gate returns after sending the user to `UserLoginAct`, and `showBuyDialog` does the same. Nothing about the values changes, only how they are reached. Other files beyond the ones I am editing probably read these members too and still need a look.

The dialog listeners also have to match their interfaces. `ShareDialog.OnClick.click` takes a nullable `View`, so the override in `showShareDialog` changes to `View?` and the branch switches on `view?.id`. A null view then matches neither share branch, although the title, URL and image lookups (including `mBannerList!![0]`) still run before the switch. The `TipsDialog` and `KefuDialog` overrides elsewhere go the other way, to non-null. Tests should pin three things. The request maps carry the stored uid and token, or -1 and an empty string when nothing is stored. The two `ShopDetailsAct` login gates redirect to `UserLoginAct` when logged out. The share click still picks the friend or timeline branch from the view id.